The plan, pause, trial-expired, membership-remind and introductory screens each import their own billing-state type from different packages. Each uses different names for the error, navigation and history states. Error fields differ too. Billing events should be described by one shared state that every screen and the error dialog understand.

PlanSelectFragment imports BillingState from a billingstate package and reads it.billingResult.responseCode as a non-null value when it checks for USER_CANCELED. Other screens use state.BillingState or billing.BillingState. Those variants name the error BillingError or Error and expose result.code, result.responseCode or error.code. BillingErrorDialog.show accepts only BillingState.BillingError. The screens share one dialog, so the type split gets in the way.

I am moving every screen to a single sealed BillingState in com.lorderel.android.syreren.billing. There, Error carries a nullable BillingResult. Null matters here: it.billingResult?.responseCode yields null, which is not equal to USER_CANCELED, so an error without a result still opens the dialog. That is the behaviour I want. The dialog's toMessageRes falls through to the general message for null. Renamed cases such as Navigate→Back and PurchaseHistoryRecords→PurchaseHistory need matching updates. Tests should cover: cancel suppresses the dialog, null result shows it, other codes show it.